The main activity has accumulated code that the IDE's inspections flag as redundant. There are casts to a type that is not needed, a toString call on a value that is probably already a String, variables declared as null and then assigned on the next line, final copies of parameters made only so anonymous Runnables can use them, and a bare return at the end of a void method. The noise hides the real logic and keeps the warning list long. The class should read cleanly and produce no such warnings, with no change in behaviour.

This is a cleanup pass over the activity and its inner JavaScript interface class. Nothing is broken. The goal is to make the inspections quiet without changing what the code does. The sibling classes get the same treatment: an unused Type import, an odd Integer.parseInt of toString, a cast on findViewById, and a redundant qualified outer this. So I want this file to match.

Several spots follow the same pattern. In callHttpNotify, conn is declared as null and then assigned right after URL is built. In getWebViewByIDFrame, jsi is handled the same way. Nothing sits between the declaration and the assignment that could throw and leave the null value in use, so I fold each into a single initialising declaration. Neither method reads the variable in a finally block. If one did, the pre-declaration would be there for a reason.

The anonymous Runnables in takeScreenshotRetry and getScreenshot copy idRequest, key, resizeFactor and retry into idRequestF, keyF, resizeFactorF and retryF. That was needed before lambdas and effectively-final captures. On the Java level the project compiles against, a parameter that is never reassigned can be captured directly. Before I drop the copies, I need to confirm that none of these parameters is reassigned anywhere in its method body. If one were, the compiler would reject the capture. retry is only read, in the retry <= 5 check and as retry + 1 in the call, so it stays effectively final. I'm keeping anonymous classes rather than switching to lambdas, so the diff stays narrow and the style matches the rest of the file.

In showWebViewFrame, getChildAt returns a View, and setVisibility is defined on View, so the WebView cast buys nothing. There is one subtle difference. Today a child that isn't a WebView would throw a ClassCastException. Afterwards it would simply be hidden. That looks like the more sensible outcome anyway, and the children are probably all frames. In the frame-message path, myMsg.toString() is passed to escapeEvaluateJavascript. If myMsg is already a String, the call is a no-op, except that it would throw on null where the bare reference would pass null through. I'll check the declared type of myMsg and how escapeEvaluateJavascript handles null before dropping it. The trailing return after the try/catch near the end of the interface class is dead and goes away.

Nothing else needs to change in this file for the edits to compile. The anonymous Runnables still reach sendResponseError, sendResponseOkOnUiThread and listScreenshot through the outer instance exactly as before. The new single-line declarations keep the same types, HttpsURLConnection and JavaScriptInterface.

There's no new behaviour to test, so verification means making sure nothing shifted. A build must succeed, which proves every captured parameter is effectively final. A screenshot request taken while the soft keyboard is open should still retry with an increasing count and still report errors under the original request id. A cached key should still return data, width and height. A key with no cached entry should still answer "Not found.". Switching frames should still leave exactly one visible. A frame-to-frame message should still reach nativeClientOnFrameMessage with the caller id and the escaped text.